The recommended-guilds list in the outside-game guild search still reads the old guild fields: icon, introduction, presidentName, memberCount, maxMemberCount and link. The guild data model now uses the server's names instead: headPortrait, description, ownerUserNickname, userCount, maxUserCount and id. Because of this the adapter no longer matches the model, and the list cannot show a guild's avatar, intro, owner or member counts correctly. Tapping a guild also no longer reaches the right target. The screen should display and open guilds from the current model fields.

Today convert() in the recommend adapter fills each row from item.guild. It loads the icon, sets the name, and shows a "memberCount/maxMemberCount" label with a lookup prefix. It adds the president name after another lookup string and sets the introduction text. It measures that introduction against the wan_dp_289 width to decide whether to show the expand arrow. On click, the debounced handler calls WanUtil.openTaskPage with item.guild.link. The guild model has been renamed to follow the server schema, matching what GuildsRecommendView and RecommendCallbackForwarder now read (headPortrait, name, userCount, maxUserCount, id). So every field access except name is now stale.

I am mapping the fields one to one. icon becomes headPortrait, memberCount and maxMemberCount become userCount and maxUserCount, presidentName becomes ownerUserNickname, and introduction becomes description. The width measurement has to switch to description as well. If it didn't, the expand arrow would be decided from different text than the text on screen. I am not adding compatibility getters on the model. The other call sites in this change already use the new names directly, and keeping two names around would only invite drift.

The click target is the part I am least sure about. The model no longer offers link, so I am passing item.guild.id to openTaskPage. That method probably expects a URL or a page key. I still need to check whether it accepts an id, or whether a guild-detail opener like openGuildsDetail fits better. A test should bind a guild with a long description and check that the text, counts and owner land in the right views. It should also check that the arrow appears only when the measured width reaches the limit, and that a tap passes the guild's id.